The Android side of the live_push plugin is hard to read because several names in the method-call dispatcher and the SDK event receiver describe the wrong thing. The helper that uppercases a method name's first letter is called `captureName`. A command's return value is held in `legacy`. The incoming Intent is called `action`, its action string `hashcode`, the note text `response`, and the RejectNotice JSON `extras`. Please give these names that say what they hold, and do the same for similar misnamed parameters and locals in the SDK classes. Behaviour must not change, so the Dart-facing events and replies stay exactly the same.

Today `onMethodCall` builds a class name from the "com.selmelin.live_push.command." prefix, the package that `packageMap` gives for the method, ".LivePush", and the method name with its first letter raised by `captureName`. It then loads the class by reflection, creates it, and calls `execute`. The result goes into a local called `legacy`. If that result is a `LivePushOptions`, it replaces the stored options and registers the plugin for callbacks. If it is a `LivePushToken`, it replaces the stored token. None of that is legacy. The value is simply the command's result, so the name sends a reader looking for a deprecation path that does not exist.

`onReceive` is worse. Its Intent parameter is called `action`, so `action.getAction()` reads oddly. The string it returns is stored in `hashcode`, although it is the event selector the big switch branches on ("0", "RejectNotice" and the rest), not a hash. The note text is stored in `response`, even though it comes from `getNote()` or the bundle's "note" key and is written out under "note". In the RejectNotice branch the entity's content JSON sits in `extras`, which is easy to confuse with the Intent's extras bundle read a few lines above.

So I want a rename and nothing more. The code's own comments already describe what each value is: the helper capitalizes, the action string selects the event name, and the note drives the rule that an empty note forces code 1. I'll name each thing after what those comments say. I'm deliberately not restructuring the switch or the reflection lookup in the same pass. Mixing a behaviour change into a readability change would make review harder and could shift event payloads the Dart side depends on. The empty-note-to-code-1 rule, the 0 badge on message events, and the way a method missing from `packageMap` ends up in the ClassNotFoundException reply all stay exactly as they are.

The risk in a rename is collision or shadowing. I need to check that the new local names don't clash with fields or constants in the class, such as the event key constants or `pushOptions` and `pushToken`, and that `note` doesn't hide anything referenced later in `onReceive`. Renaming the private helper is local to the class, but I should grep for other callers anyway. Its contract is unchanged: subtracting 32 only works for a lowercase ASCII first letter.

The same kind of misnaming shows up in the SDK layer, so I'll fix it there in the same spirit. In `EmqClient.sendEvent` and `sendEventWithCallback`, the first argument is really the topic, and so is `RequestTask`'s `requestName`, so both become topic. `PushEventDao`'s `atem` parameter becomes event, and its lock comment should say `delete` rather than "delete2". In `FetchHistoryHandler`, `object` and `vo1` become names that say they are the parsed response and the alias-free request. All of these are signature-compatible, because only parameter, local and private field names change.

Since behaviour shouldn't move, the tests should pin down what might break by accident. A call such as getToken must still resolve to `LivePushGetToken` under the token package. An unknown method must still produce the not-found reply. A `LivePushOptions` result must still register the callback. On the receive side, a bundle with an empty note must yield code 1. An action of "0" must still set the connecting event. RejectNotice content must still have its top-level keys copied into the event as strings.